The "manage your prices" intro card has no test. We want it to behave this way: tapping its selectable row reports the switch as going off, which asks the user to opt in. Closing it tells the host to hide it and records in the user's storage that the intro was dismissed, so it stays closed. A test should lock this in.

CheckedViewsTest already drives custom views by clicking child ids and recording what the listeners hear. The managePrices test, for example, clicks selectLayout and checks the visibility and the booleans it heard. CustomMangeYourPricesIntro is not covered. Its listener has three callbacks: onReadMore, onUpdateLayouHideStatus and onSwitcherChanged. I will register a listener that logs a tagged string for each one. Then I click selectLayout followed by close, and assert that the exact sequence is "switch false" then "hide". That pins down both the order and the boolean the switch reports from its initial state. It also shows that read-more does not fire on either click.

Listener calls alone do not prove the close persists. So I also assert that MyApplication.getUserStorage().getManagePriceInroShowStatus() returns 1 after closing, which needs the MyApplication import. That the value is 1 is my reading of what the close handler probably writes. I should confirm it against the view before relying on it. I also need to check whether earlier tests leave storage set, because the status would then read 1 before close is ever clicked.